The car renderer no longer builds. The decal and gradient-color model classes it reads from have had their accessors renamed: the decal's base lookup, a color's list of stops, and each stop's color value and position. The renderer still calls the old names in several places. These are the static base gradient setup, the wheel colors, decal filtering and the painted-decal band drawing. The renderer needs to compile against the current model with no change in what it draws: the same gradient bands, mirroring, wheel tints and skipping of decals that have no base.

The renderer touches the model in a few separate spots. A static block fills `BASE_COLOR` with three stops, red at 0, green at 0.5 and blue at 1, using the `ColorItem` factory. The decal loops ask each decal for its `BaseDecal` and skip it when that is null. One loop also runs inside a try so that a failing decal is logged and the rest still draw. The wheel setup takes the first stop of the disk and rim gradients. The painted-decal path walks consecutive pairs of stops and uses each stop's position to size a horizontal band and its color to set `COLOR_A1` and `COLOR_B1`. All of these use the old accessor names, and those names are gone from the model.

The cause is only the rename in the model: `getBase` became `getBaseDecal`, `getColors` became `getItems`, `getColor` became `getColorId`, `getDelta` became `getIntensity`, and the `newInstance` factory became `create`. The values and meanings stay the same, so the fix is to switch each call site to the new name. I could add old-name shims to the model, but that keeps two names for one thing, and the sibling renderers and `DecalAssets` move to the new names as well. Renaming the call sites keeps the codebase consistent.

Some calls need care. The front disk and rim colors come from `getDiskColorFront` and `getRimColorFront` and are read through `getColors().get(0).getColor()`. `CarDrawable` reads the front rim color the same way. Those getters probably return a type that was not renamed, so I will leave those two lines alone. I still need to check that their return type really keeps the old accessors, because otherwise the build breaks there. The `decal.getBase().isPainted()` and `isMirror()` checks in the band loop call the base again rather than using the local `baseDecal`. I will rename them as they are and not restructure the loop.

The rename must not change behavior at the edges. A decal with a null base is still skipped. A stop list with fewer than two entries still draws no bands, because the loop bound is `size() - 1`. The wheel code still requires at least one stop in each wheel gradient and calls `get(0)` with no guard, as before. The U swap for a mirrorable decal on a flipped car keeps the same condition. The comment example, with stops at 0, 0.5 and 1 and a height of 150 giving bands of 0 to 75 and 75 to 150, still holds, because the stop position now just comes from `getIntensity`.

Other code changes with this. `CarDrawable`, `CarRendererUtils` and `DecalAssets` move to the same names. `CarDrawable` also moves `FRONT_RIM_SIZE` from `a()` to `getValue()`. The world handler's car data list changes to `WorldDataContainer$CarDataProto`. Any other caller of these accessors in the project has to be found and updated as well, or the build will fail elsewhere.

A test should fix the visible result rather than the names. Given a painted decal with stops at 0, 0.5 and 1 and a known height, the renderer should produce two bands with the expected bounds and endpoint colors. One stop should give no bands. A decal with no base should be skipped without stopping the decals after it. A mirrorable decal on a flipped car should come out with U1 and U2 swapped. The static `BASE_COLOR` should hold the three expected stops in order.